GiftAdapter still looks up some of its gift item views by raw integer IDs. Those numbers break quietly whenever the resource IDs are regenerated, and they tell a reader nothing. The gift image and the selection mask should be looked up by their named resource IDs instead.

In getView, when convertView is null, GiftAdapter inflates the layout 2131558588 and fills a GiftViewHolder through findViewById calls that pass bare integers. For iconImage, 2131362827 stands for what should be the gift image view, and 2131365623 for selectedMark, the gift mask. If the generated R values move, these lookups return the wrong view or null, and no compiler error flags it. I'll point iconImage at R.id.iv_gift_image and selectedMark at R.id.v_gift_mask. The file has no import for the app's R class yet, so I need to add com.hw.okm.R.

I'm keeping this to those two lookups, the same narrow approach as the other adapters being touched alongside. The layout inflate and the other fields (itemLayout, goldText, titleText, sendText, freeText) keep their literals for now. Converting them without checking each name against the layout could bind the wrong view. I still need to confirm that both IDs exist in the inflated layout and have the view types the holder expects. A check should inflate a gift item and assert that iconImage and selectedMark are non-null and are the expected views.